The helper behind the "bKey" value that ClickTask sends in its click reports has a cryptic name, which makes the reporting code hard to read. It should carry a descriptive name that says it returns a browser key. The reported payload should stay exactly the same.

ClickTask builds the click-report map in two places. Both branches put the same fields: "ver" set to "3.1.1", "cid", "bKey", "rid", "push_type" and "op" set to "click". The "bKey" value comes from CursorUtil.getBKey(context), and nothing at the call site says what a "BKey" is. I am renaming the helper in CursorUtil to getBrowserKey and pointing both calls here at the new name. I am not adding a wrapper under the old name, because a thin alias would keep the unclear name alive.

The map key "bKey" stays unchanged, because the receiving side probably expects that exact field name. The comment already warns that the version string is repeated in both branches, so I update both calls together. Other callers of getBKey elsewhere in the project still need a look so the build keeps compiling. A test should check that the report still carries "bKey" with the same value as before.